In the test startup, the entity render layers event gets empty renderer maps, so any layer a mod adds to the player renderer, like the Six Eyes glow, never reaches a real renderer. Tests cannot check that the eyes actually draw on the player. The layers event should carry the game's real entity and player renderers.

Right now, on the client path, `Start` posts `EntityRenderersEvent.AddLayers` with two fresh `HashMap`s and a new `EntityModelSet`. Any listener that looks up the player skin renderers gets nothing back. Its layer is either dropped silently or never lands anywhere the test can see. In the real game, the renderers are built first and then handed to this event. So I want to copy that: take Minecraft's `EntityRenderDispatcher`, call `createRenderers()`, and pass `renderers()` and `playerRenderers()` into the event. That way, layers attach to the same objects `getRenderer(mc.player)` returns later. Building renderers by hand in the test would drift away from what the game really does. I'm keeping the empty `EntityModelSet` for now, because the layer probably doesn't need baked models. That still needs a look.

The event has to come after `postAwaited(true)`, so that registered renderer providers are in place before `createRenderers()` runs. The test should fetch the player's `AvatarRenderer` and set the preview flag on a render state. It then submits into a storage that records custom geometry, and asserts that `DomainShellRenderer.FLAT` gets drawn.